The editor test stops short of checking that a drawing actually finishes opening. It only checks that the screen is wired up and that it can close. With a signed-in account, no pending import and a drawing that holds no traces, the editor should reach its open state. The test should confirm this, so that a regression in the final loading step is caught.

Today EditorTest builds the editor, checks the palette pager adapter, the topbar menu and the toolbar's view model, and then clicks close. It never waits for viewModel.isDrawingOpen. In DrawingViewModel, after the short delay, the code picks one of three paths: the pending import, What's New, or onDrawingLoadingFinished(false). It sets LiveData values and the open state from whatever dispatcher the coroutine is on. That is probably not the main thread, so setting LiveData .value there can fail, and the test would have nothing reliable to wait on. I'll wrap that branch in withContext(Dispatchers.Main) so all of these updates happen on the main thread.

Loading also asks the engine for primary traces. The native library isn't available under Robolectric, so I need a shadow of TraceCollection whose jniGetPrimaryTraces answers success with an empty result. I'll register it in the test's shadows list. With no traces, a signed-in account and no import, the flow should end in onDrawingLoadingFinished. The test should then idle until isDrawingOpen is true and assert it before the close click. That pins down that the no-prompt close happens on a fully opened drawing.